The shared streaming and callback interfaces have been renamed across the project: the stream base type, the stream render manager, the generic result callback and its success method, and the accessor for a stream's stats tracker. The video render implementation still uses the old names, so it no longer builds against those interfaces, and the services around it are being moved over at the same time. It should use the current names while its behaviour stays exactly the same. Binding, prepare and release, callbacks, and decode and render stats must work as they do now.

This class presents one McsStream through a lazily built renderer. renderFrame stores the stream and its settings. While the class is started, bindStream fills a RenderOptions with the scaling types and calls subscribeAndRender on the render manager, keyed by describe(). The success callback checks started and the current stream again on the main thread before it runs prepare. Unbinding goes through releaseRender. On each rendered or dropped frame the class notifies listeners and then marks decoded or rendered on the stream's StreamStatsTracker, if there is one.

Nothing in that flow is wrong. The trouble is that the types it leans on have moved. The render manager is now StreamRenderer2 with a nested RenderOptions. The stream base type that RtcRender works with is Stream2. The result callback is Callback3, and its success method is onSuccess3. The stats tracker is reached through getVideoProcessor instead of getMediaStats. The other services are moving in the same way: BaseService.wrapCallback, MeetingGroupServiceImpl and MicControlServiceImpl all now implement Callback3.onSuccess3, and onFailure keeps its name. This file has to follow, or it will not compile.

I will keep the work to renaming and leave the logic alone. The field type, the constructor parameter, and the getFrame and renderFrame signatures move to the new types, because they have to match the RtcRender interface. The anonymous callback in bindStream becomes a Callback3<Boolean> that overrides onSuccess3. The class header comment and the renderFrame comment should name StreamRenderer2 and Stream2 so the docs match the code. I could add adapter shims that map the old names onto the new ones, but that would leave two vocabularies in place while the rest of the codebase is dropping the old one, so I rule it out. The name getVideoProcessor is unclear for something that returns a StreamStatsTracker. It is still the accessor that hands back the tracker now, so I use it as it is and keep the null guards on both the stream and the tracker.

One edge needs care. If Callback3 gives onSuccess a default, or still declares it alongside onSuccess3, a stale override would compile and never be called. prepare would then silently never run after a bind. So the override has to be onSuccess3 exactly, and it is worth checking how Callback3 declares its methods. The instanceof check in renderFrame still ignores any Stream2 that is not an McsStream while letting null through. That assumes McsStream now extends Stream2, which I should confirm, along with the other RtcRender implementations and the callers that build this class with a render manager.

Further out, every place that constructs McsRenderImpl has to pass a StreamRenderer2. Any code that reads getFrame() as the old base type has to accept Stream2. Those callers are probably among the other files being updated, but I still need to check them.

Tests should pin down the behaviour that stays. A successful subscribeAndRender with a true result, while still started on the same stream, leads to prepare on the main thread. A result that arrives after stop or after a stream change does not. Passing a non-McsStream Stream2 to renderFrame leaves the current stream unchanged, and passing null clears it. Rendered and dropped frames call markDecoded and markRendered on the tracker returned by getVideoProcessor, and they do not fail when that tracker or the stream is null.